The main window class has built up duplicate names for the same things. It has two title constants that both equal the product name, a button alias and two tip-of-the-day aliases that point at existing fields, and three static accessors that all return the same instance. A wrapper method only forwards to another method. The checkbox that toggles the movie player has a name about closing a window, and the setter for the running state has a vague name. Readers cannot tell which name is canonical. Please collapse this to one clear name per thing, with no change in behaviour.

The main window class currently keeps several names for the same values. `defaultTitle` and `baseTitle` are both plain copies of `productName`, and the constructor passes `defaultTitle` to `super`. `frameButton` is only `settingsButton` under another name. `tips` and `tipDialog` both point at the same `JTipOfTheDay` as `tipOfTheDay`. `getInstance()`, `getFrame()` and `frame()` all return `instance`, and differ only in their names and declared return types. `setActive` does nothing except call `setDialogOpen`. None of these aliases adds behaviour. They only make a reader check whether two names really mean the same thing.

Two names are also misleading in their own right. `closeWindowItem` is the "Movie player" checkbox. `toggleMoviePlayer` reads its selected state to decide whether to build a `MoviePlayerFrame`, and clears it if `InitException` is thrown, so the name points at the wrong feature. `setFlag(boolean)` writes the `running` field, and the getter above it returns `running`. The setter should say that too, so I will rename it `setRunning`. The checkbox becomes `moviePlayerItem`.

For each group I keep the name that is most specific and most used, and I delete the rest rather than marking them deprecated. They are package-private or private members, so there is no outside API to protect. The constructor passes `productName` directly. The About menu action calls `setDialogOpen(true)` instead of going through `setActive`. `getInstance()` stays, because it returns `MainFrame2`, which fits every caller that wants a `JFrame` as well. Keeping `getFrame()` would hide the real type for no gain. For the tips, `tipOfTheDay` stays and its `loadTips()` initialiser is unchanged.

Callers outside this class have to move with it. The key action in `Actions` builds `KeyEntryDialog` from `getFrame()`, and `SettingsPanel` centres itself on `getFrame()`. Both switch to `getInstance()`, which should compile because `MainFrame2` is a `JFrame`. The main window test compares the title with `defaultTitle`, so it should compare with `productName` instead. Callers of `setFlag`, `frame()`, `setActive`, `baseTitle`, `frameButton`, `tips`, `tipDialog` and `closeWindowItem` in other files still need a look. A project-wide search for each name before removing it will find them, and the compiler will catch whatever is left over.

Behaviour should stay the same in every path. The window title is still the product name. The movie player checkbox still adds the same listener and sits in the same spot in the View menu. The About item still disables the toolbar components through `setDialogOpen` before the dialog opens. The running state is stored in the same field. One edge case is a caller that used `getFrame()` where overload resolution depended on the static type being `JFrame`. Switching to `MainFrame2` could in principle pick a more specific overload, so I will check the dialog constructors involved. Nothing here touches the exit path or the event-thread handling described near the constructor.

For tests, the existing check that startup shows the window with a title equal to `productName` already pins down the constructor change, once its reference is updated. It would also help to assert that toggling the movie player item when `MoviePlayerFrame` fails to initialise leaves the item unselected. That would catch a rename that left the reset call pointing at the wrong field. A check that `setRunning` is reflected by the running getter covers the setter rename. A successful compile of the whole project is the main guard against a stale alias reference.